The car health page crashes in two situations. First, when home has no exam score yet it passes "--", and a plain app start passes no score at all. Either way, opening 车况检测 fails while building the score wave. Second, if the user leaves the page while a detection scan is running, the scan's background thread keeps looping. If the exam carries a points task, its reward popup still tries to open later against an activity that is gone. The page should open with "--" or with no score, and leaving it should stop the scan and suppress the popup.

In CarHealthFragment, initData reads "scoreValue" from the intent and passes Integer.valueOf(mScore) to WaveHelper. The two later places that rebuild the wave do the same. Integer.valueOf throws on "--" and on null, so neither case survives. setStar already skips "--", but it would call Integer.parseInt on a null score. I'll route all three WaveHelper constructions through one parseScore helper that turns an unparsable or missing value into a sentinel below zero, then clamp it to 0 for the wave. setStar gets a null check beside its "--" check, so countStarts stays unchanged there too. Putting the conversion in one helper keeps the three call sites from drifting apart.

The detection thread loops while progress is below 100, sleeping TIME_OFFSET each pass and asking the main thread to recompute progress. onDestroy removes detectionRunnable from mHandler and clears mActive, but the loop condition never reads mActive, so the thread outlives the fragment. Adding mActive to the loop condition is the smallest fix, because onDestroy already sets the flag. Interrupting the thread would also work, but the loop's InterruptedException handling would then need checking. Separately, the runnable that builds MoreTaskWindow fires after allTime and calls getActivity(). If the page was left before then, that call returns null, so the runnable should return early in that case.

Tests should pin both behaviours. For the first, report in, set a PointsTask on the exam, and open the page. Then tap detect_layout and capture detectionThread by reflection. Switch to another drawer entry once the trouble list fills, wait until the thread is no longer alive, and idle the main looper 16 seconds so any delayed popup would fire and crash. For the second, start with "--" and expect car_score to read "--". Then start with no extra and expect car_score to be shown.